The reward screens (extract records, extraction, detail, ranking, settings, wallet check, reward dialog) send the app's local user id to the reward backend. The backend keys reward data on the SSO account id. These requests should identify the user by the SSO id so each user gets their own records.

In `loadRecords`, the activity requests page 1, size 20, of reward extract records. It passes `MyApplication.getInstance().getUserId()` along with the request headers. The other reward calls use the same id: extract detail, request extract, reward detail and month detail, reward account, settings updates, rank, reward levels, and the wallet's `checkCanBeRewarded`. If the reward service identifies accounts by the SSO user id, this id is probably the wrong key, and the lookups come back empty or for the wrong account. I'm switching the argument to `getSsoUserId()`. That keeps the `ApiClient` signatures the same and leaves the paging, headers and callbacks untouched.

This has to be done consistently everywhere. If the account screen uses one id and the records screen uses another, the user sees mismatched data. The same goes for the ranking fragment: it highlights the signed-in user's row by comparing against `item.userMini.getUserId()`, and its user-position request must use the SSO id too. I still need to check that the SSO id's type works with that `==` comparison and with `String.valueOf`. I also need to check what it returns when the user isn't signed in through SSO. A test should pin down that each reward request carries the SSO id, not the local id.